The PIN change flow keeps its state in static fields on FragmentProfilePin whose names do not match what they hold. The encrypted request payload is called pinMessageOne. The raw server reply is messageText. The decrypted "data" status is messageTitle, and the decrypted "pesan" text is messageBody. Anyone reading PinChangeTask has to trace each assignment to learn which field is the request, which is the response, and which is the status. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same endpoint, the same alerts, and the same logout handling.

Today PinChangeTask works through FragmentProfilePin's static fields. In doInBackground it builds a JSON object that includes "pinbaru" from getNewPin(). It encrypts that object to hex into pinMessageOne, then posts it gzipped to the profile_pin endpoint and stores the reply in messageText. In onPostExecute it shows "Tidak ada respon dari server" if messageText is empty. Otherwise it parses the reply, decrypts "token" into pendingToken, "data" into messageTitle and "pesan" into messageBody. It then branches: a null token gives the no-response alert. A token of "OPEN" with messageTitle equal to "OK" calls startLogout with messageBody. "OPEN" with any other status shows messageBody in an alert. Any other token starts a logout with the session-expired text.

The problem is only in the naming. "Title", "Text" and "Body" suggest three parts of one displayed message, but one field is the whole raw response, one is a status code compared against "OK", and only one is shown to the user. "pinMessageOne" says nothing about being the encrypted request. I plan to rename them by role. requestData holds the encrypted outbound payload and responseData holds the raw reply. result holds the decrypted "data" status and message holds the decrypted "pesan" text. pendingToken already reads well enough, so I leave it alone.

Another option would be to stop using statics and pass values through AsyncTask's type parameters or local variables. That is a bigger change to the data flow and to the fragment's lifecycle. The goal here is readability with no change in behaviour, so I am keeping the static fields and changing only their names. The declarations in FragmentProfilePin change at the same time. Because this is Java, a missed reference fails to compile, which gives a useful check. Any other class or method that reads these fields needs a search and an update in the same way.

The edge cases stay the same because the control flow does not change. The empty-response check still uses equals(""), so responseData is still dereferenced directly. The JSONException path still sets pendingToken to null, which leads to the no-response alert. result.equals("OK") is still only reached once pendingToken is non-null and equal to "OPEN". I am not fixing any of these behaviours in this change. I need to keep every old name mapped to exactly one new name, so that messageBody does not end up as result or messageTitle as message. Swapping those two would quietly compare the user-facing text against "OK".

A test should mock PpobHelper's post and decrypt calls and check each branch. An empty response should show the no-response alert. "OPEN" with "OK" should call startLogout with the decrypted pesan text. "OPEN" with any other status should show that pesan text. Any other token should trigger the session-expired logout. It should also check that the payload passed to postGzip is the encrypted JSON, which confirms requestData carries the request.